The activity-result handling in the camera list screen, and in several related screens, compares result codes against a bare -1, and some screens also return a literal -1. A reader has to know that -1 means "OK" to follow the logic. These checks should read in terms of Android's named OK result so their intent is obvious. Behaviour must not change.

In NewCameraListIntegrationPage.onActivityResult, three branches test `-1 == resultCode`: the one for request code 0 (returning from the add-camera flow), the one reached by request 17 and by the fall-through from request 2, and the one for request 31. A comment even spells out that -1 is Activity.RESULT_OK. The same magic number appears in the custom add-camera screens, BrandAndModelActivity, IngelecMainActivity, and in ZwaveSceneWhenSeletetime, which both checks and sets -1. I want every such check and setResult call to use RESULT_OK. Because the class extends SVBaseActivity, I expect the inherited constant to resolve unqualified. IngelecMainActivity uses the qualified Activity.RESULT_OK form. The value is identical, so behaviour stays the same.

The fall-through needs care. A result of 1 from request 2 still fails the OK check, so that path keeps ignoring it. Custom codes such as 37 in BrandAndModelActivity stay literal, because they have no framework name. A test should confirm that an OK result from request 0, 17 or 31 still triggers the same refresh and deselect calls, and that any other code does nothing.